The home banner stops auto-advancing when a touch on it ends in a cancel rather than a release. This happens when a parent such as the pull-to-refresh scroll view takes over the gesture. Each home refresh also leaves the old banners' and tickers' timers running, and they keep piling up. Link data from earlier loads carries over too. The banner should resume after any interrupted touch, and refreshes should not leak timers or stale links.

In FirstView, the auto-advance is a daemon Timer in main_time that posts through a handler. The touch listener cancels it on ACTION_DOWN and sets it to null. Only ACTION_UP builds a new one, because a cancelled Timer cannot be scheduled again. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of UP, so the timer never comes back. I add ACTION_CANCEL to the UP case. That is simpler than trying to stop the parent from stealing the gesture.

A refresh builds new banner views. The old ones are dropped, but their Timers (each one a thread) keep ticking against views that are no longer attached. Cancelling in onDetachedFromWindow ties the timer's life to the view. I also cancel any earlier main_time before the setup code makes a new timer, so calling it twice doesn't orphan one. SetInfo builds a fresh list but appends to list_link, so old links can shift taps onto the wrong item. Clearing list_link there fixes that.

ThridView's ticker needs the same detach cleanup. Its tips_index wrap should use >= so an index left over from more tips still resets. Tests should cover three things. A DOWN then CANCEL must let the banner advance again. After a pull-refresh, the timer thread count must return to what it was before.